Leaving the screen that hosts this OpenGL sensor view leaves threads behind. When the surface is destroyed, the render thread can sit waiting for a frame that never comes, and it never releases its EGL resources. When the view is detached, the sensor-stabilizing thread never exits, especially mid-calibration. A failure while setting up GL is swallowed and can leave callers waiting. Recalibration also seems to carry over stale state. I want both threads to shut down promptly and cleanly on teardown, so that repeated open/close cycles neither hang nor leak, and recalibration to start fresh.

There are two worker threads. The stabilizing thread loops while `stop_fluent` is false. It waits on `notEmpty` for sensor samples, first for calibration (discard up to 20, then accumulate up to 40) and then for filtering, and it signals `glNewDraw` so the GL thread redraws. The GL thread loops while `mDone` is false and waits on `glNewDraw` every iteration. `surfaceDestroyed` only calls `setGLThreadStop()` and unregisters the sensor listener. After that no more samples arrive, so nobody signals `glNewDraw`, and the GL thread stays in `await()` forever. It never reaches `cleanupGL()`.

The teardown paths are worse. Both threads end their `finally` blocks by calling `join()` on themselves. A thread joining itself waits for its own death, which never happens, so even a thread that does get out of its loop hangs there. That call has to go. The calibration inner loops also test only `calibrationCount`, not `stop_fluent`, so setting the stop flag during calibration does nothing until 20 or 40 samples arrive. With listeners unregistered, those samples never come. I'll add `!stop_fluent` to all four inner loop conditions, in both the gyro branch and the accelerometer/magnetometer branch.

For waking the threads, I'd rather signal the condition each thread is parked on than interrupt it. The code already catches `InterruptedException`, prints it and carries on, so interruption wouldn't reliably end anything. `surfaceDestroyed` will signal `glNewDraw` under `glLock` after setting the stop flag. The draw loop will check `mDone` before awaiting and break right after waking if `mDone` is set, so it won't draw into a dying surface. The stabilizing thread is a different case. It can be reused when the surface comes back, so stopping it belongs in `onDetachedFromWindow`, which sets `stop_fluent` and signals `notEmpty` under `lock`.

In the filtering branch, after `notEmpty.await()`, the lock is not released before the matrix work. The calibration loops do release it each pass. I'll unlock right after the wait in both branches. Before doing that, I still need to check that nothing later in that iteration already unlocks, because that would now double-release and throw `IllegalMonitorStateException`. In the accelerometer branch, `correctBfieldSensor(deltaPhi)` runs before `glLock` is taken. The render thread reads the averaged values under `glLock`, so the correction should move inside the lock, just before `signalAll`. When calibration fails and restarts, `zero_all_matrix()` and `calibrationCount=0` run but `deltas` keeps its old value. It probably accumulates across calibration attempts, so I'll reset it there too.

The GL thread's outer `catch` is empty today. If EGL setup throws, whoever waits on `glInitialized` is never woken. I'll print the exception and signal `glInitialized` under `glCreatedLock` so the waiter can move on. The `finally` will call `cleanupGL()` only when `mEGL` is non-null, since a failure before EGL exists would otherwise throw again during cleanup.

Tests should pin down a few behaviours. After `surfaceDestroyed`, the GL thread terminates within a short bound even though no sensor events arrive. Detaching the view while calibration is still waiting for samples ends the stabilizing thread. Neither thread blocks in its own `finally`. A failed calibration restarts with `deltas` back at zero. An exception during GL setup still releases a thread waiting for initialization. Repeated create/destroy cycles should not grow the thread count.